The mobile verification bottom sheet imports two library classes under misleading aliases. BottomSheetDialog is imported as KeyAttributes and EventBus as retrieveIntFromField. Anyone reading the lifecycle code sees calls like retrieveIntFromField.getDefault().register(this) or a type check against KeyAttributes and cannot tell that it is the event bus or a Material bottom sheet dialog. This makes the registration logic and the expand-on-show logic hard to review and easy to break. The classes should be referred to by their real names so the file reads plainly. Runtime behaviour must not change.

The sheet registers itself on the default event bus in onResume, but only if it is not already registered. It unregisters in onPause and again in onDestroyView, each time guarded by isRegistered. In onShow it checks whether the DialogInterface is a bottom sheet dialog, looks up the design_bottom_sheet FrameLayout and takes its BottomSheetBehavior. The comment says this is so the sheet opens fully expanded. All of this goes through two import aliases, KeyAttributes and retrieveIntFromField. Their names say nothing about what they are, so the aliases are the whole problem. The logic itself looks correct.

The fix is to drop the "as" clauses and use BottomSheetDialog and EventBus directly at every use site. I could instead rename the aliases to something clearer. But the real class names do not clash with anything imported here, so an alias serves no purpose. Because these are import aliases, they are file-local, and no other file can depend on them. Removing them affects only this file, though other files may have similar aliases that deserve the same cleanup. I keep the explicit cast to BottomSheetDialog after the is-check. It is redundant given smart casts, but leaving it keeps this a pure rename. I will not touch the register and unregister guards or the call order in onDestroyView, where cancelTimer runs before unregistering and super.onDestroyView comes last.

The compiled output should be identical, so a test only needs to pin down behaviour that already exists. After a resume the fragment is registered on EventBus.getDefault(). After a pause it is not. Pause followed by resume registers it again. onShow with a BottomSheetDialog finds the sheet and expands it, while a dialog of another type is left alone.